The filter values that the activities screen hands to each page go through MainActivity static fields whose names have nothing to do with filtering. The type filter travels in userNameCache and the category filter in pendingSubtitle. The chart details screen passes its period position through syncTotalCount. Anyone reading the pager or detail code assumes these fields hold a user name, a subtitle or a sync count, and gets it wrong. Please give these handoffs names that say what they carry. Behaviour must stay exactly the same: which page consumes the values, and when.

Today ActivitiesFragment writes the incoming type into MainActivity.userNameCache and the category id into MainActivity.pendingSubtitle. It does this while setting up each interval's tabs, for all time, half yearly, monthly, quarterly and yearly. ActivityDetailsFragment then reads those fields in two places: the ALL_TIME branch and the visitedTabs branch. It maps "1" to typeFilterIndex 1 and any other non-null value to 2, copies the values into typeFilter and categoryFilter, and nulls the statics so that only the first page to run consumes them. ChartDetailsFragment stores its current position in syncTotalCount before it opens the detail screen. None of these names describe their use, and that is the whole problem.

I am going with a straight rename: pendingTypeFilter, pendingCategoryFilter and chartPeriodPosition. Routing the values through the pager adapter's arguments would be cleaner. But BudgetPagerAdapter2 has several constructors that differ only in argument order, and the consume-once semantics depend on the shared static being nulled. Reworking that risks changing which page applies the filter, so the rename alone gives the clarity at no behavioural risk.

The declarations stay on the same lines. pendingTitle keeps its name, since it sits beside pendingCategoryFilter, and so does userNameText, which sits beside pendingTypeFilter. I only rename the field that was misused. All readers and writers have to move together: both branches in ActivityDetailsFragment, every tab setup in ActivitiesFragment, and both detail cases in ChartDetailsFragment. I still need to search for any other reference to syncTotalCount, userNameCache or pendingSubtitle, such as whoever reads the chart position, or the build breaks. A test should check that opening the activities screen with type "1" and a category id gives the first consumed page typeFilterIndex 1 and that category, and that both statics end up null afterwards.